On My collected dynamics, liking or commenting on a listed post does not change that row's like or comment count. The screen ignores the praise and comment notices it receives, so the list shows stale counts until it is reloaded. Any like or comment made on a collected post should update its row straight away.

MyCollectDynamicActivity handles ACTION_WEIBO_DYNAMIC_PRAISE_CHANGED and ACTION_DYNAMIC_COMMENT_CHANGED only when the param is a PraiseArea.PraiseParam, and it reads businessId from it. The comment above those branches says both actions carry a PraiseInfo. When a PraiseInfo arrives, the instanceof check fails and adapter.updatePraiseState is never called. I could change every sender to post a PraiseParam, but other receivers probably expect PraiseInfo. Instead I'll give PraiseInfo an itemId that holds the dynamic id, and make PraiseParam extend PraiseInfo, passing businessId through super(). Then either form passes a PraiseInfo check, and the screen can read itemId in both cases.

There are edge cases to check. The three-argument PraiseInfo constructor needs to set itemId too, or that param would arrive as 0. A PraiseParam built from a Comment would carry the comment's id as itemId, so I'll check it can't match a dynamic row by accident. A test should collect a post with Favourite on its detail, open the collected list, tap like on that row and see the count go up.